The included toolbar in our data-binding classes is still cast to and handled as ToolbarBinding, but the toolbar binding type these screens use is now ToolbarBinding4. The form layout binding and the sibling screen bindings need to refer to the current toolbar binding type consistently, so the constructors and change callbacks agree with their superclasses and the project compiles and binds correctly.

FormLayoutBinding passes bindings[5] to the AppBarOnlyBinding superclass constructor cast as ToolbarBinding. It registers 4 observables. onFieldChange case 0 casts the object to ToolbarBinding and hands it to onChangeToolbarBinding, which only treats fieldId 0 as a change and returns false for other ids. Since the included toolbar's binding type is now ToolbarBinding4, these casts and the parameter type no longer match what the superclass probably expects. That is a compile or cast failure. The cleanest fix is to change the type in exactly those three places. Wrapping or adapting the old type would add layers to generated-style binding classes for no gain.

I am renaming only the type and the parameter name. The observable count, slot index 0 and the fieldId handling stay as they are. The same substitution must be made in the other screen bindings that include the toolbar: TransactionTrackingBinding, LanguageSelectionBinding, LogSettingsBinding, FormButtonsBinding, RemitFormBinding and BeneDetailsBinding. In FormButtonsBinding the toolbar sits in slot 1. The AppBarOnlyBinding superclass field type also still needs a check. A test should inflate the form layout, confirm the toolbar binding is a ToolbarBinding4, and check that a fieldId-0 change marks the binding as pending.